The product item page activity is being renamed from ECProductItemActivity to StoItemPageActivity, in line with the Sto naming that other screens are moving to. The board product list screen still opens product pages through the old class. It needs to use the renamed activity so the project keeps compiling, and tapping a product or an item on the board must open the same product page as before.

In ECBoardProductListFragment, the click handling has two branches. One handles product data and uses its productId. The other handles item data and uses its id. Each one builds a request with ECProductItemActivity.ActivityRequest.fromProductId, falling back to an empty string when the id is null. It passes that request to launchProductItem on the activity result controller, looked up through findActivityResultController. If no controller is found, nothing is launched, but the Flurry click logging still runs. The only thing that has to change here is the activity's name: the import and the two fromProductId calls must point at StoItemPageActivity.

I'm keeping the ActivityRequest factory and the launchProductItem path as they are, and I'm not switching to some other way of starting the page. That keeps the change to a pure rename, and the null handling, the missing-controller case, the tracking parameters and the branches for other data types stay as they are. The same rename has to land in the other callers, such as the product collection list, the discovery tab and the order rating list, or the build breaks. Beyond that, the project still needs a look for any remaining references to the old name, for example in manifests or deep-link routing. A test should check that a click in either branch sends a request for the right product id to the renamed activity, and that a null id becomes an empty one.